Reloading the profile goes straight through the user repository's own request method. Every other profile job now starts its repository call through the shared coroutine launcher. The profile load should start the same way, still tied to the view model's scope, so all profile jobs behave alike.

Today ProfileLoadLauncher builds the refresh lambda and an error lambda that ignores failures, takes the view model scope, and calls profileViewModel.userRepository.request with the unit input, both lambdas and that scope. The other profile coroutines (events, logout, submit) and the view model's init block are being moved to app.usecase.CoroutineLauncher.launch. Leaving this one on the repository's own method would make it the odd one out. It would also tie it to a repository-specific entry point that may not survive the wider move.

I keep the same arguments in the same order and add the repository as the first parameter, matching the logout and events call sites. That way viewModelScope still bounds the request and errors still go to the ignoring handler. Beyond the call itself, I only add the import. A test should check that the refresh lambda runs on success, that a failure is swallowed, and that clearing the view model cancels the request.